The shading and palette helpers in the render base class use parameter names that don't describe their arguments. Names like width, height, screenX, lightRange, originX, r, g and textureID stand for vertex coordinates, depths and colours. The abstract drawQuad and drawQuadShaded declarations have the same problem, and one comment even has to explain that the names don't line up. Anyone reading or overriding these methods has to guess what each slot means. The parameters should read consistently with drawPolygon's triangle layout: three y values, three x values, three depths, then colours. Rendering behaviour must not change.

Today drawShaded, drawShadedB and drawShadedC take twelve arguments, and drawShadedStatic takes a rasterizer followed by the same twelve. If the view's pixelState alpha is above zero, they tint the last three with blendHslC using pixelState's red, green and blue as hue, saturation and lightness. They then pass everything, in the same order, to drawSpanShaded. The drawPalette variants take ten arguments. When alpha is positive they run the last one through blendHslC, look the result up in paletteTable, and hand the result to drawQuad. The code itself works. What's wrong is that every one of these signatures uses a different, misleading vocabulary. The static form says viewportX, viewportB, centerX. The instance forms say width, height, screenX, nextX, lightRange, lighting, originX, colour, r, g. The abstract drawQuadShaded says colorA, colorB, colorC. There's even a comment admitting the names differ from drawSpanShaded's and only position matters.

The abstract drawPolygon in the same class already names its leading parameters y0, y1, y2, x0, x1, x2, depth0, depth1, depth2, colour0, colour1, colour2. That tells me what the slots really are: a triangle given as three y values, three x values, three float depths and three per-vertex colours. The three values that get tinted are plainly colours, because they go through blendHslC like any HSL value. So "r" and "g" are wrong, and so is "textureID" in the palette helpers. That argument is blended as an HSL colour and then used to index a palette. It isn't a texture handle.

I'll adopt drawPolygon's naming everywhere: the four shaded helpers, the three palette helpers, and the abstract drawQuad and drawQuadShaded. The palette helpers' single trailing argument becomes colour. I considered picking some new, more descriptive scheme, but aligning with the one declaration that's already coherent is the least surprising choice. It also makes it obvious that these are all the same triangle call with different colour handling. Once the names agree, the apologetic comment in drawShadedStatic serves no purpose, and I'll drop it. The doc comments on the palette helpers and the abstract block already talk about "the argument" and "colours already tinted" without naming a parameter, so they stay accurate.

This is purely a rename. Argument order, the alpha > 0 guard, the casts to byte, the paletteTable lookup and the forwarding calls all stay as they are. Java parameter names aren't part of a method's override contract, so subclasses implementing drawQuad and drawQuadShaded will still compile with their old names. They probably deserve the same renaming for readability, though, and that still needs a look. The same goes for drawSpanShaded's own parameter names, wherever it's declared. I can't assume they already match, and the old comment suggests they don't.

The edge cases to keep in mind are the reassignments. The tinted colours and the palette colour are overwritten in place before forwarding. I need to make sure each renamed variable is both the one tinted and the one passed on, so that colour0 isn't blended and colour1 forwarded raw, or similar. With strength zero or below, the colours must reach drawSpanShaded or drawQuad exactly as given.

A test should pin down that behaviour is unchanged. It could use a minimal subclass that records what reaches drawSpanShaded and drawQuad. It would assert that all twelve (or ten) values arrive in their original positions. With alpha at or below zero, the colours should be untouched. With alpha positive, each of the three colours should be replaced by its own blendHslC result, and the palette helpers should forward paletteTable at the blended index.